The data-binding classes for the pickup screens refer to the observable view-model fields through `androidx.lifecycle.h0_2`, a type whose name says nothing. They call its members through terse names such as `k`, `i` and `d`. They should use the standard `MutableLiveData` API instead. Then the bindings read clearly, work with ordinary lifecycle code, and are easier to maintain and check.

In this home binding, `onFieldChange` sends local field ids 0 and 2 to `onChangeViewModelIsLoading` and `onChangeViewModelUpgradeRequired` and casts the object to `androidx.lifecycle.h0_2`. Ids 1 and 3 already cast to `LiveData`. Both handlers take an `h0_2` parameter. What that type is, is unclear. It is almost certainly the mutable LiveData the view model exposes for `isLoading` and `upgradeRequired`, so I am replacing it with `androidx.lifecycle.MutableLiveData` in the casts and in the parameter types. I am not widening to `LiveData`. The sibling bindings are getting the same type, and the click handlers elsewhere write through it with `value =`, so the matching type keeps things consistent. The handlers' bodies stay as they are: only fieldId 0 sets dirty bits, for example `0x4L` for upgradeRequired, and any other id returns false.

This is not one file's job. The link binding, app-bar error binding, create-order binding and site-entry binding need the same swap. Where they call `k(...)`, `i(true)` or `d()`, those become value assignment and `getValue()`. The view-model field declarations probably need a look too, so the casts line up. A test should pin down that changes to `isLoading` and `upgradeRequired` still mark their dirty flags and trigger a rebind, and that a non-zero fieldId still returns false.